The Vungle rewarded ad no longer fits the shared rewarded-ad model that the other ad networks have moved to. It still calls the old static helper object, exposes readiness as properties where the model now expects functions, and casts the event post to the old listener type. It also has an error path that throws from inside an SDK error callback. Any error code other than 10, when the last show asked for throw-on-error, can take down the app. The Vungle ad should build against the current model and behave like its siblings. Every error should end as a "no reward" result, not a crash.

Today VungleRewardedAd sends observeRewardClose, reportShowFailure and reportShow through RewardedAdModel.RewardedAdHelpers, passing itself in. It declares isReady and isAvailable as overridden vals with getters, and casts adEventPost to AdEventListener to report onRewarded. Facebook, Tapjoy, IronSource and Inmobi are being moved to call the interface defaults through super. They also override isReady()/isAvailable() as functions, and AppLovin casts to AbstractRewardedAdShowEventPost for onRewarded. So the Vungle class has to match or it will not compile against the updated interface. The move is mechanical. The delegating overrides become super calls, and the two properties become functions with the same bodies. isReady() still returns Vungle.canPlayAd for the placement id and false when no id is set. isAvailable() keeps its current expression in function form. The reward callback casts to AbstractRewardedAdShowEventPost.

The error path needs more thought. In onError, when isThrowOnError is set, code 10 publishes OnceValue(false) and shows a toast. Any other code throws a CodedException(-1) with the SDK exception as its cause. That throw happens inside a Vungle SDK callback, so no caller of showAd can catch it. I could try to carry the exception back to the show site, but the other models report results only through adLiveData. So I publish OnceValue(false) for the other codes too. Observers of observeRewardClose then get a result for every error while throwOnError is set, and the app no longer crashes. The CodedException import goes away, and the comment above the branch must say that any other code publishes false. The toast call moves to the extension form on the application instance, SolbezaApplication.getInstance().showToast(message, 1). That probably matches how showToast is now declared, but I should check.

I also need to check that the code after the else branch still does what it should now that it no longer throws. Code 10 returns early and the other codes fall through. Any logic placed after that block now runs for the non-10 codes, when before the throw skipped it.

A test should pin down three cases on a non-10 error with throwOnError set: no exception escapes, and adLiveData gets false. Code 10 still publishes false and returns. With throwOnError unset, nothing is published. isReady() should be false when adPlacementId is null.